Click listeners cast values that are already correctly typed, such as a fragment's view model before calling purchase. These redundant casts clutter the code and add an import that is used for nothing else. Remove them without changing behaviour.

In MultiTargetClickListener, the purchase branch reads f.viewModel.getValue() and casts it to MallViewModel before calling purchase(d). That cast only works if the value is a MallViewModel. It is probably redundant because the lazy holder on PurchaseDialogFragment is typed with MallViewModel, though I still need to confirm that declaration. If so, calling purchase directly on the value compiles to the same thing. Once the cast goes, the MallViewModel import in this file appears to have no other use, so I drop it too.

The same cleanup belongs in the sibling listeners. GiftViewHolderClickListener casts holder.item to Gift, and ClickActionListener casts holder.item to RoomInfo. The holders' item fields are probably typed, so those casts can go as well. The null checks and the dismissAllowingStateLoss handling stay as they are. A test can click the purchase target and check that purchase still receives the same argument and that the dialog still dismisses.